AdColony never initializes when only a banner zone is configured, so banner-only setups show no ads. Unity also gets CCPA consent backwards: a user who opted out of sale is reported as consenting. Both should be fixed, with tests that pin the correct behavior.

Right now `AdColonyAdapter.initMain` fails with "Have no zones" whenever `zoneIds` is empty. Its own comment says that check runs before banner zones are merged, so a config holding only `banner_Id` never gets past it. I'll make the check require that both `zoneIds` and `bannerZones` are empty before failing, rather than moving the merge earlier, since the condition is the only thing blocking. To cover it I'll add a test here. It starts the manager with a single AdColony provider that has only `appId` and `banner_Id`, flags 1 and banner [0]. It attaches a `CASBannerView`, settles, and expects exactly one child view.

The Unity adapter currently sets `privacy.consent` true for any `U_ccpa` value other than "0", and for any nonzero `ccpaStatus` other than 2. That is inverted. Consent should be true only for "0" or for `ccpaStatus` 2 (opt in). The existing Unity check runs with `ccpaStatus` 1, meaning the user opted out. It asserts true today, so it has to change to expect false, with a comment saying why. The GDPR, debug-mode and test-mode assertions stay as they are.